When a document is stored in the disk-backed store under a name that contains a plus sign, such as "a+b", the store cannot find it again. Checking whether it exists, reading its bytes back and deleting it all fail or act on the wrong file. A plus in a file name should be treated as a plain character, so that such documents round-trip like any other name.

Today containsDocument, the delete path and getDocument all build a file path by running doc.getURL().getFile() through URLDecoder.decode with UTF-8. The comment there assumes the URL path is percent-encoded and that decoding gives back the real name. URLDecoder, however, uses form-encoding rules and turns every "+" into a space. A stored name like "a+b" therefore decodes to "a b", and isFile(), delete() and the FileInputStream all look at a file that does not exist.

The smallest fix keeps the decoding, which the comment says is needed for sequences like "%20", and escapes literal plus signs to "%2B" just before each decode. The decoder then turns them back into "+". I have to apply this at all three decode sites, or the operations will disagree with one another. The approach assumes the URL never uses "+" to mean a space. Putting, which probably builds these URLs, still needs a look to confirm that. The test should store "a+b" and then check that containsDocument is true, that getDocument returns "text", and that after removeDocument containsDocument is false.